The callback classes contain statements that compute a value and then throw it away, such as calling toString() or getAdName() without using the result. They only add noise. Clean them out so each callback reads plainly, and keep its behaviour exactly the same.

In JsonUrlCallback, onResponse builds a substring of jsonObject.toString() and passes it to callback.invoke. It then builds the same substring again and discards it. onFailure calls t.toString() once for nothing before invoking the callback with t.toString(). These bare expressions do nothing useful, apart from repeating the string work, and they make a reader wonder whether something was meant to be logged or stored. I am deleting them and not turning them into logging, because no log output was ever produced, so adding some would change behaviour.

The one edge case is the duplicate substring in onResponse. It comes after invoke, so if invoke throws, it never runs. If invoke succeeds, it uses the same indexOf and lastIndexOf bounds as the call before it, so it succeeded just before and cannot newly throw. Removing it therefore cannot change what reaches the catch. The same cleanup applies to the sibling callbacks HttpUrlCallback and NativeAdLoadCallback, and to AdLoadCallback except for one error.toString() left in its onAdFailedToLoad. The remaining tests should confirm that the strings passed to invoke on success and failure stay the same.